Clearing the check-in deadline in the app leaves the SDK's check-in timeout running. Nothing registers or starts the check-in timer when the app comes up, so it never follows the deadline. I want the check-in timer to run with the other app-wide effects, so that a cleared deadline cancels the SDK's running timeout.

Today the effects Koin module provides singletons for the non-scorable monitor, the pre-drive checklist controller, KoinLazyComponentB, the trip-engage monitor and others. Right after Koin starts, a Handler created at start posts the coordinator's startup on the main thread. CheckInViewModel has no definition in that module, so nothing can resolve it and nothing starts it. Its collection of ApplicationState's check-in deadline, which cancels the SDK timeout when the deadline goes to 0, never runs.

I want a plain single definition for it next to TripEngageMonitor, not a createdAtStart one. Its start reads ApplicationState, and that has to wait until the key store is open. The coordinator needs to inject it and add it to the user-interaction startables after sos and tripleTap. The model's onStart and onStop become start and stop to match Startable. I'll also update the module's doc comment to list the check-in timer among what the coordinator starts.

A test should boot the app with the SDK context initialized and idle the main looper. It then sets a future deadline and gives SdkCore a running TimeoutTimer. After the deadline is cleared to 0, it should assert that the timer becomes null.